The QuickPayee Dagger module names its @Provides methods inconsistently with the rest of the app: bffPayeeService, payeeListPresenter, quickPayeeDao and so on, where other modules use provideX names. This makes the bindings harder to find and follow. Rename them to the provide-prefixed convention and keep the generated factories in step.

QuickPayeeModule's @Provides methods are named after what they return, such as bffPayeeService(Retrofit) and payeeListPresenter(...). Its factory, QuickPayeeModule_ProvideBFFPayeeListServiceFactory, exposes a static helper named just provide(module, retrofit), which calls module.bffPayeeService(retrofit) inside Preconditions.checkNotNull. Other modules, like PingLoginBindingsModule and DaggerApplicationModule, use provideX method names, and their factory helpers carry the same name as the module method. I'm renaming the module methods to provideBFFPayeeListService, providePayeeListPresenter, provideQuickPayeeDao and so on. I'm not adding wrapper aliases, because a second name for the same binding would defeat the point of the cleanup.

This factory's file name already uses ProvideBFFPayeeListService, so only the inside changes. I rename the static helper to provideBFFPayeeListService, make get() call it, and point it at module.provideBFFPayeeListService. The null check and its message stay as they are. ProvidePayeeListPresenterFactory needs the same edit. Any direct callers of the old static provide helpers still need a look. A build that resolves the component graph is the real check here.